The alert annotation processor, along with the rule and state classes around it, carries small readability clutter. Booleans are compared against false, a ternary returns true or false for a condition that is already boolean, a local is declared and assigned on separate lines, and a call string has a terse name. We want this tidied so the code is easier to read and review, with no change in behaviour.

In AlertAnnotationProcessor, the login check tests credentialsValidated == false. doesUserHavePrivilege declares result as 0, then overwrites it with cStmt.getInt(1), and returns result != 0 ? true : false. The procedure string for add_severity_annotation sits in a variable named callS. All of these can be simpler without touching semantics. I'll use !credentialsValidated, initialise result straight from getInt(1), return result != 0, and rename callS to callSignature so it matches the naming in the rule classes. Those classes get the same treatment: redundant null initialisations and double casts go away, and numbered names like callStatement1 and conn1 become descriptive ones.

I won't restructure the JDBC flow or the finally blocks, since that is out of scope. The edge case here is a SQL NULL result from the privilege procedure. A primitive boolean negation is equivalent to == false, and getInt still reads SQL NULL as 0, so a NULL privilege result still means the privilege is not held. A test should confirm this. Because behaviour is unchanged, the existing tests for credential rejection and the privilege check should pass as they are. The zero and non-zero returns from the privilege procedure are the ones worth checking.